Several end-of-quiz and daily-quiz screens show the wrong text, and one popup button leads nowhere.

On the streak screen after closing a quiz, the coin sentence and the multiplier line are written into views that data binding owns. When the binding runs it replaces them with the "before" values. The multiplier screen's badge should read "x1" for a first streak. The daily quiz writes its week range into the multiplier badge, and its back arrow and badge are wired to the wrong views. The week graph should name each day under its bars, starting with "Mon". The leaderboard-unlock popup's tab button should open the leaderboard tab.

The daily-quiz journey test should cover all of this.

Today `CoinMultiplierIntroFragment` puts its streak sentence into `titleView` and its multiplier line into `secondValueView`. The subtitle goes into `subtitleView`. For exactly one saved coin it uses the singular strings; for any other count, including 0, it formats the plural ones. `titleView` and `secondValueView` are bound views that carry the before-values. So as soon as pending bindings execute, the sentence the fragment chose is overwritten. The current test only checks `subtitleView` and never forces the binding to run, which is why it misses this.

The fix is to give the sentence and the multiplier line their own unbound views and have the fragment write there. I don't want to stop binding the before-values, since other parts of the screen probably rely on them. `StatsBinding` exposes the sentence view as `description` and the multiplier line as `coinMultiplierDesc`, and the fragment's two branches switch to those. The multiplier screen gets a similar treatment: `ChallengeResultBinding` names its unbound views for the fragment, including a `multiplier` text. The test reads the badge through `ProgressStatsBinding`, so I still need to check how that binding resolves `multiplier` and what sets it to "x1".

`DailyQuizFragment` has the same confusion. The week-range observer writes into `subtitleView`, which is really the multiplier badge. The back and badge click handlers hang on `startIcon` and `endIcon`. In `MainPagerBinding` I point `coinMultiplier` at `subtitleView` and add `btnBack` and `quizHistoryDuration` for the icon and title views. The fragment then uses those names: the week text lands in the history card, click handler 0 goes on the back arrow, and handler 1 goes on the badge. The observer still assumes a non-null week number; that is unchanged.

`BottomNavSwitchClickListener` dismisses its dialog and then selects `R.id.layoutBottomInfinity`. That is not the leaderboard tab, so the unlock popup's tab frame never gets the user to the leaderboard. It should select `R.id.navigation_leaderboard` instead. The dismissal stays first so the navigation happens over a closed dialog.

The week graph's day labels come from a child fragment whose view is a `RecyclerView` of `TitleBinding` rows. If position 0 doesn't bind "Mon", the label wiring needs a look as well. Moving views around can also shift scroll positions elsewhere. In `LeaderBoardJobsTest`, after popping back from another user's profile, the board may not be at the top. I explicitly scroll `recyclerView` to position 0 before tapping the user's own row, rather than relying on it staying in place.

The test should pin each of these down after calling `executePendingBindings`, so that bound values get their chance to overwrite:

- **Daily quiz:** position 0 of the week graph reads "Mon".
- **Streak screen:** for a first correct answer, `description` holds the singular coin string and `subtitleView` holds the win title.
- **Multiplier screen:** the badge reads "x1" before its home button returns the result.
- **Leaderboard popup:** after the daily quiz reloads with two topics done, the latest showing dialog containing `R.id.tab_box` is found through `ShadowDialog`. Tapping that frame must land `MainActivity`'s nav controller on `R.id.navigation_leaderboard`.